The view binding classes for the activity screens (service request, contact us, health assessment, cashbag, doctor consult, pharmacy and others) look up their child views through R.ViewId. They need to use the project's standard view-ID resource references, R.id. Until they do, these bindings do not resolve the IDs for the screens' shared toolbar, container and title views, and those screens cannot be built.

In ActivityServiceRequestBinding's bind method, every child lookup (fl_container, fl_container_no_internet_connection, im_back, toolbar, tv_title) stores its ID from R.ViewId into id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The structure itself is fine: the ordering, the null checks, and the cast of rootView to LinearLayout for rl. Only the resource class used for the IDs is the problem. Elsewhere the view IDs live under R.id, so I change only that qualifier and keep the names the same. I do not rename anything or change the lookup logic. The missing-ID reporting still depends on id being set just before each lookup, and that stays true.

The same pattern appears in the sibling bindings (ActivityContactUsBinding, ActivityHealthAssessmentBinding, ActivityCashbagBinding, ActivityDocConsultBinding, ActivityPharmacyBinding, and further ones). In ActivityCashbagBinding the ID is also passed inline to findChildViewById, so both places need updating there. I should search the project for any remaining R.ViewId use. A useful check is that the module compiles and that inflating each screen binds without throwing the missing-view error.